In DataUpdateActionExecutor, when a parquet source file is attached for the first time, the table name for it is built twice: once to attach and once to record for later actions. The attach and the recorded name should come from one value, so that later actions reusing the file cannot end up pointing at a different name.

Right now, when `attachedFiles` does not yet hold `sourceFile`, the code creates `new TableName(TEMP_SCHEMA_NAME, tableName)` for `attachParquetFile`. It then creates a second, separate instance to put into `attachedParquetTables`. The comment above says later actions on the same file reuse the TableName recorded at the first attach. That only holds as long as the two constructor calls stay identical. If someone later changes one, the recorded name quietly stops matching what was actually attached.

I'll build the `TableName` once into a local, `parquetTableName`, and pass that same value to both `attachParquetFile` and the map. Behaviour is unchanged: `AttachedSourceTable` still reads the name back from `attachedParquetTables.get(sourceFile)`. A test should attach two actions that share one source file and check that both see the exact name used at the first attach, not one derived from the second action's `tableName`.